This activity, along with the other activities in the same contract, still uses an unclear permission type, `com.c.b.b_2`, and an outdated `UserSession` parsing helper. The shared interfaces and session utilities are being moved to the proper RxPermissions type and the current response parser. This activity has to match them so it keeps compiling.

Right now `CustomActivity` imports `com.c.b.b_2` and declares `getRxPermissions()` as returning `b_2`, though it only returns null. `postCustomerTags` gets its list from `UserSession.parseList(data)` and posts it on the "SendCustomerTags" tag when it is non-null and non-empty. The contract that `getRxPermissions()` overrides now expects `com.tbruyelle.rxpermissions.RxPermissions`. Sibling activities use `UserSession.parseResponse`, so the old signature and helper name probably no longer resolve.

The fix is narrow: switch the import and return type to `RxPermissions`, and call `parseResponse` in place of `parseList`. I keep the null return, since this screen doesn't request permissions. I also keep the null/empty guard exactly as it is, because `parseResponse` may still return null. I'm not changing `getCurrentUser` here. Before moving on, I still need to check whether this file calls it elsewhere and whether its Dagger builder uses `initialize` where ClueActivity now uses `appComponent`. A useful test: `postCustomerTags` posts a non-empty list and stays silent on null or empty input.